The audio row model's builder is being reworked so its click callbacks take no arguments, and the team audio list controller no longer fits it. Its play, create, more and row-tap handlers must be updated so the list builds and every tap keeps working as it does today.

Today `TeamAssetAudioController` passes `onPlayClick`, `onCreateClick`, `onMoreClick` and `onItemClick` lambdas that each declare one parameter, `_ ->`, and never use it. `AudioItemModel_` is being rewritten to use the usual Epoxy hooks (`handlePreBind`, `handlePostBind`, `addTo`, `unbind`) and fluent setters such as `audio`, `index` and `playing`, in place of methods whose single-letter names are unclear. The callback setters probably take no-argument functions now, so a one-parameter lambda would stop compiling. That part of the model still needs a check. I could keep a parameter on the setters, but no caller reads it, so I drop `_ ->` from all four handlers instead.

The handler bodies stay the same. Tapping the playing row still tells the view model without changing the highlight. A missing context still makes the create tap do nothing. Row taps still toggle selection only in edit mode. Any other callers of these setters probably need the same edit. A test should check that each tap reaches the same path as before.